The learner application screen does not build. Its click dispatcher and LiveData observer call the activity's handlers (back, submit, verify, photo capture, copy PSID, check status, sync, loader, error, verify and insert responses) in a static, activity-as-first-argument form, but those handlers are private instance methods, so none of the buttons or responses can be wired. The camera permission re-request in the permission callback also goes through an unclear `EasyPermissions.c` call. I want the screen to compile, every button and response to reach its handler, and a declined camera permission to be re-requested with the usual rationale.

Right now every event handler in ApplyLearnerSubmissionActivity is a private instance method: onBackClicked, onSubmitClicked, onVerifyClicked, the photo-capture handlers, onCopyPsidClicked, onCheckStatusClicked, and the response handlers onSyncResponse, onLoaderChanged, handleError, onVerifyResponse and onInsertResponse. The activity does not wire all of them through method references of its own. Separate classes do it: ApplyLearnerClickDispatcher switches on a kind number for clicks, and ApplyLearnerResponseObserver does the same for LiveData values. Both call the handlers as ApplyLearnerSubmissionActivity.onX(activity, value), which treats them as static methods that take the activity as the first argument. No such static methods exist, and a private method cannot be reached from another class anyway, so the screen cannot compile.

The simplest fix is to make those classes call the handlers as ordinary instance methods on the activity they already hold, such as activity.onBackClicked(view) and activity.onSyncResponse(value), and to drop private from the handlers so they can be reached. I am choosing package-private over public. The dispatcher and observer probably live in the same package as the activity, and package-private keeps the handlers out of the public surface. I could instead add static wrapper methods shaped like the existing calls, but that gives every handler a second entry point for no gain. The dispatcher and observer already have the instance, so calling it directly is clearer. onProceedClicked is the one exception. I am making it public because it is probably invoked from outside this package, and I need to confirm that caller before I settle the visibility. The checkbox handlers and the dialog handlers onFormCloseConfirmed and onDefaultCloseConfirmed also lose private, so anything outside the class that references them still resolves.

The second problem is in the permission result path. When the camera permission is not available, the code sets isCameraPermissionAvailable to 0 and then calls EasyPermissions.c(this, PERMISSIONS_CAMERA). What that method does is unclear, and it passes neither a rationale nor a request code. I am replacing it with EasyPermissions.requestPermissions, passing the rationale_ask_again string, the ASK_PERMISSIONS request code and PERMISSIONS_CAMERA. That way the re-request shows a rationale and comes back through the same request code the rest of the flow already expects. I need to confirm that ASK_PERMISSIONS is the code the result callback checks, and that the rationale string resource exists.

There are a few edge cases to keep. The dispatcher's default branch sends any kind outside 0 to 11 to onCheckStatusClicked, and the observer's default branch treats any kind outside 0 to 3 as an insert response, where a mismatch fails only at the cast. The fix does not change that mapping; only the way each handler is invoked changes. The handler bodies stay the same, including the loader being hidden before onSyncResponse uses its data.

Other screens have the same problem. RenewalLicenseSubmissionActivity has its own private handlers under different names and the same EasyPermissions.c call, so it gets the same treatment: its handlers become package-private and it uses the same permission request. RenewalLearnerResponseObserver calls RenewalLearnerSubmissionActivity with names that have to match that activity's actual handler names. That activity and any of its dispatchers still need a look so every call matches a real method and visibility.

For tests, a click dispatcher built with each kind from 0 to 11, plus one value out of range, should be checked against the matching handler on a real or spied activity. The response observer should be checked the same way with a value of the right type for each kind. On the permission side, a test should confirm that a denied camera permission leads to a request that uses ASK_PERMISSIONS and the camera permission set, and that isCameraPermissionAvailable is reset to 0.